Today `canRemoveWorkflow` returns true, meaning "safe to remove", when the token lookup fails with a `RemoteException`. A second method in `WorkflowHelper` does the same. A failed lookup means we don't know whether tokens are still running or waiting, so both checks should refuse removal in that case, as they already do for `DunesServerException`.

Both checks start with `ok = true`, walk the workflow's tokens and set `ok = false` with a `break` as soon as one token's global state is "running" or "waiting". A `DunesServerException` is printed and sets `ok = false`. A `RemoteException`, though, sets `ok = true`, so a network or remote failure reads as "nothing active". That is the wrong default, because it can approve deleting a workflow whose tokens we never managed to inspect. The Javadoc already lists only `DunesServerException` as the failure that yields false.

The fix is to make the `RemoteException` branch set `ok = false` in both methods, matching the other exception branch. I am not merging the two catch clauses. The `DunesServerException` branch prints a stack trace, and I don't want to change what gets logged for remote failures here. I'll widen the Javadoc to say any lookup failure returns false. The no-token case still returns true.

Tests should pin down four cases: a mocked lookup throwing `RemoteException` gives false for both methods, a running or waiting token gives false, all other states give true, and an empty token list gives true.